In landscape, the weather widget's width gets capped by a value that is only read in portrait, so it can come out wrong or zero. The landscape case should use a sensible width. Separately, the weather log line prints the wrong variables and should print the values actually loaded.

In the width calculation, the landscape branch sets w from OPTION_APPWIDGET_MAX_WIDTH and h from OPTION_APPWIDGET_MIN_HEIGHT, but widthDp2 is only assigned in the portrait branch. The cap `w = if (w > widthDp2) widthDp2 else w` then compares against whatever widthDp2 happens to hold. If it is still at an initial value such as 0, which probably needs a look, the landscape width collapses to that. The smallest fix is to set widthDp2 to w in the landscape branch. The cap then leaves the landscape width unchanged and still limits portrait to its min width. I'll update the comment to say that. I prefer this to restructuring the branches, because the cap line and the log that prints widthDp2 stay as they are.

The info log after loading cached weather prints weatherData and cityName. The values just assigned are weatherData0 and cityName0, so I'll log those instead. A test should check that, in landscape, w equals the max-width option and is not capped below it.